The list-preference class stores both the plain station list and the trend list under one preferences key. Yet its constant and local variables are named after "favorites", as though this were the favorites store. That makes the code misleading: a reader could easily mix it up with the separate favorites handling elsewhere, or assume the saved data means something it doesn't. I'd like the naming in this class to describe what it actually holds, a saved station list, without changing the stored key or any behaviour. Existing saved data must keep loading.

Right now ListPreference keeps one constant, FAVORITES, whose value is "mylist". SaveList and SaveListTrend both serialize their list with Gson into a local called jsonFavorites and write it under that key. getList and getListTrend check whether the key exists, read jsonFavorites back, deserialize into a favoriteItems array, copy it into an ArrayList, and return null when the key is missing. The class comment already warns that whichever save call runs last overwrites what the other stored. None of this has anything to do with favorites. The name comes up in the constant, the locals and the arrays, while the favorites logic lives in MyPreference.

My plan is a pure rename inside this class. FAVORITES becomes STATION_LIST, jsonFavorites becomes jsonList, and favoriteItems becomes listItems. The string value "mylist" stays exactly as it is, because changing it would orphan data already in users' preferences. getList and getListTrend would then return null until something saved again. I'm not going to split the key into separate plain and trend keys here, even though the shared key invites it. That would change behaviour and the migration story, which is beyond a naming cleanup. The overwrite behaviour stays documented as it is. I'm also leaving the Log.d text and the modelStationsList local alone, since neither misleads about favorites.

The constant is private, so no caller can reference it, and the public method signatures stay the same. Nothing outside the class should need updating for this file. The same naming pass seems to be running elsewhere: the JSON locals in the album-art lookup, the parameter names in MyPreference and RadiophonyService, and the HLS media source local in the service. Those are separate renames, and this file doesn't depend on them.

A test should confirm that the persisted key is still "mylist". Data written under the old name must come back from getList and getListTrend unchanged. Saving with SaveList followed by SaveListTrend should still leave only the trend data readable, and an absent key should still return null.